The fuzzy-homework adapter (ZuoyeMohuAdapter) keeps its Context in a field called context7. Sibling adapters use similar names: context6, context8, context9, context2. These numbered names carry no meaning. They make the adapters harder to read and to compare, and they invite mistakes when code is copied between them. I want each adapter to hold its context under a plain, conventional name. The click handler's cast to an activity should get a name that says what it is. Nothing the user sees should change: taps, status labels and image loading must behave exactly as before.

Today ZuoyeMohuAdapter stores the constructor's Context in a private field named context7. It reads that field everywhere it needs a context: for the status strings shown for statuses 5, 13 and 14, for the dp-to-px conversion, and for the rounded image loads. In the click handler it casts context7 to BaseActivity and puts the result in a local variable called context. The field context7 builds the Intent for LineCorrectionActivity with the position extra, and that local calls startActivityForResult with request code 0. So the word "context" already means two things in this class. The field is the general Context. The local is the activity cast. That is confusing to read.

The numeric suffix carries no information, and the same pattern repeats across the adapters. AccuracyAdapter uses context8, KnowledgePointAdapter uses context6, PaperPdfAdapter uses context9, and the inner KnowledgePointAdapter in StudyReportModuleAdapter uses context2. I want a single convention. Each field becomes context, and it is assigned with this.context = context in the constructor so the parameter and the field line up.

Renaming the field to context collides with the local in the click handler. If I kept the local named context, it would shadow the field inside that block. The declaration would then read as casting itself, which at best is unclear and at worst won't compile the way I intend. So I rename the local to activity, since it is the BaseActivity cast. The Intent is still built from the plain context, and only startActivityForResult goes through activity. I considered dropping the field and using whatever context the ItemListAdapter base class holds. I still need to check whether that base class already has a field or getter named context. If it does, the new private field would hide it. That would be harmless because both hold the same constructor argument, but it is worth confirming. Keeping an explicit field is the smaller, purely mechanical step and matches what the sibling adapters already do. The existing comment about needing a BaseActivity context stays. The ClassCastException it warns about is unchanged, since the cast is the same.

Every use of the old names has to move in each file, including the ones inside inner classes and listeners. The StudyReportModuleAdapter one mixes this.context2 with the bare parameter when it fills levelColors. Those are the same object, so renaming is behaviour-neutral. Its getContext2() calls are a separate accessor and are out of scope here. Any missed reference will simply fail to compile, which makes the rename self-checking.

A test should pin down that behaviour is identical. Tapping a ZuoyeMohuAdapter item should still start LineCorrectionActivity with the tapped position and request code 0. Statuses 5, 13 and 14 should still show their respective strings in tv_corrected and hide iv_zuoye_status. The image source order should hold: the homework picture URL when present, otherwise the corrected picture URL, otherwise the file key. For the other adapters, a few checks cover them. A negative accuracy rate should still show class_avg_null with a zero-height bar. The PDF tap should still pass paper_url and title.